An app that registers several audio buffer listeners with RongRTCLocalSourceManager can lose audio. If one listener calls unregisterAudioBufferListener on itself from inside onAudioBuffer, on the audio thread, the listener registered after it can miss that buffer. Removing a listener from within its own callback should be supported: every other listener, including the next one, must still receive each buffer in full. A recording or processing listener should not drop frames because a different listener stopped.

RongRTCLocalSourceManager keeps its listeners in audioBufferListeners, which is a plain ArrayList. Dispatch runs on the audio thread and walks that list. A listener can unregister itself while the walk is in progress. I still need to check the dispatch loop to see exactly what goes wrong. With an index loop, removing the current entry shifts the next listener into the slot that was just visited, so it is skipped for that buffer. With an iterator, the loop would probably throw ConcurrentModificationException instead. In both cases the neighbour pays for another listener's removal.

I plan to change the field to a CopyOnWriteArrayList. Dispatch then iterates over a snapshot, so a register or unregister during a callback only affects later buffers. The other choices are to copy the list by hand on every buffer or to lock around dispatch. A manual copy allocates on every audio frame. A lock risks deadlock when a callback calls back into the manager. Changes to the listener set are rare and buffers are frequent, which is the trade-off copy-on-write is built for.

The test should pin down the exact buffer where the listener leaves. I register three listeners in order. The first counts buffers. The second, once armed, unregisters itself and records the count. The third records the count it sees on every buffer. The test waits until the third listener has seen the following buffer, then asserts that it also saw the buffer in which the second listener left. In a finally block it unregisters the remaining listeners so later tests start clean.